View lookups in the activities and fragments still wrap every call to our `find(...)` helper in an explicit cast, such as `(TextView)`, `(ListView)`, `(AppCompatSpinner)` or `(SwitchCompat)`. Elsewhere in the same screens, lookups like `btnTimeControlSave = find(...)` and `layoutPay = find(...)` already work without a cast. The casts are noise, are inconsistent, and trigger redundant-cast warnings. I want every `find(...)` lookup across the user, settings, order, about and register screens to be assigned directly to its typed field. Behaviour must not change.

Right now `initViews` in the family settings screen assigns fields like `lvTimeControl`, `spControlType`, `switchRecommendContent`, `switchTimeControl`, `ivUserIcon`, `etNickName`, `tvSex` and `tvBirthday` through `find(R.id...)` wrapped in an explicit cast. A few lines away, `btnTimeControlSave = find(R.id.btn_time_control_save)` compiles without one. That probably means `find` in BaseActivity, and in BaseFragment for MeFragment, is already generic and infers its return type from the assignment target. I'll check its signature before relying on that. If so, the casts are redundant and can simply go.

I'm not changing the helper or adding a typed wrapper per view class, because inference already does the job. The change is purely mechanical across the settings, add-family, Me, function-setting, buy-order detail, about, register and return-detail screens, plus probably a few more. I'm leaving the `headerView.findViewById(...)` and `footerView.findViewById(...)` calls in BuyOrderDetailActivity alone. Those are plain `View.findViewById` calls on inflated views, not our helper, so whether they need a cast depends on the compile SDK, and that's outside this cleanup. Calls like `find(R.id.layout_blacklist_setting).setOnClickListener(this)` stay as they are, since they infer View.

The edge case to watch is runtime behaviour. The cast used to fail right at the lookup line. With an inferred generic it still fails with a ClassCastException at the assignment, because the erased return is cast to the field type there. So a layout whose id doesn't match the field type behaves the same. Each field's declared type has to match what the old cast named, for example `spControlType` as AppCompatSpinner and `etNickName` as EditText. Otherwise inference would pick a different type, so I'll check the declarations. Verification is a clean compile with no new warnings, plus opening each touched screen to confirm the views bind as before.